The bitmap loading code checks EXIF orientation against bare integers such as 1, 3, 6 and 8. The sample-size calculation, the rotation logic and the orientation read all depend on these numbers. A reader cannot tell which number means which rotation without looking up the EXIF spec, and it is easy to mix up 6 and 8. I want these comparisons to say what they mean, so the code is easier to review and harder to break later. Behaviour must stay exactly the same.

In BitmapLoader, EXIF orientation is handled as raw integers. calculateInSampleSize uses swapped bounds when orientation is 8 or 6. rotateBitmap reads the "Orientation" attribute with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. The loading path also reads the attribute with a default of 1, but keeps 0 when the read throws. The numbers are correct EXIF values, but they carry no meaning on their own. Pairing 6 with 90 and 8 with 270 is exactly the kind of thing someone could swap by mistake.

ExifInterface is already imported and defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Their values are 1, 6, 3 and 8, so using them changes nothing at runtime. I prefer these over private constants in this class because they are the standard names and need no new definitions. A switch statement or a lookup table for degrees would also read well, but that goes beyond a naming cleanup. The nested ternary is fine once its cases are named.

I leave the "Orientation" tag string alone here; it could become ExifInterface.TAG_ORIENTATION separately. The fallback of 0 in the loading path stays as it is, because it is not ORIENTATION_NORMAL and its comment explains that it is deliberate. Whichever ExifInterface is imported, framework or support, should define these constants, but I should confirm the import. Any existing test that decodes images with orientations 1, 3, 6 and 8 should still give the same inSampleSize and rotation.